When MainFragmentArgs is built with its Builder and setNavigateTo is never called, getNavigateTo throws a NullPointerException. So do equals, hashCode and toString on those args. Reading an unset navigateTo should give 0, and such args should behave like any other value object.

Today getNavigateTo, in MainFragmentArgs and in its Builder, unboxes arguments.get("navigateTo") with an int cast. If the key has no entry, the cast to int unboxes null and throws. The existing comment says equals, hashCode and toString break the same way, probably because they all go through this getter. The fix belongs at the getter: return the stored value if containsKey("navigateTo") is true, and 0 otherwise. Every caller then benefits without touching equals, hashCode or toString one by one. I could seed the map with a default in the Builder instead. But then an unset arg would be hard to tell from an explicit 0 in the map, and containsKey-based checks might change behaviour. A guarded read is smaller.

The same unboxing pattern sits in the sibling direction classes. ActionMainFragmentSelf and the AccountSignInFragmentDirections action both read navigateTo this way, and the boolean getters such as showContext, restoring_subscription, ott_login and ottLogin do too. Those booleans can read Boolean.TRUE.equals so a missing entry gives false. The ActionMainFragmentSelf doc comment then needs rewording. Tests should check four things on args built without setNavigateTo: getNavigateTo returns 0 on both the args and the Builder, equals and hashCode don't throw, and toString doesn't throw. A set value must still round-trip unchanged.